If the Today tab's screen is opened and then closed before the remote config's answer reaches the main thread, it should close cleanly. A late answer must not act on a destroyed activity or crash the app. Right now this path is not covered by any test, so the app could regress here without anyone noticing.

The main activity probably asks for remote config when it is created or resumed, and it handles the answer through a callback that is posted to the main looper. If the user leaves before that callback runs, the callback probably still touches views, fragments or dialogs of an activity that is already gone. That can throw, or start work that no longer has anywhere to go. The fix probably belongs in MainActivity's callback handling: drop the answer once the activity is finishing or destroyed, instead of trying to cancel the request itself. That still needs a look in the activity code.

To pin this down, I want a test in the Today tab tests. It builds MainActivity with an explicit Intent and takes it through create, start and resume. It then takes it through pause, stop and destroy right away, without idling. Only after that does it idle the main looper so that the queued answer runs. The test passes if nothing throws and the activity reports isDestroyed. This fits the other tests, which use ActivityController to leave a screen mid-request.